The stored user id is not reliable across repeated saves. Each save appends another record to the "_somaUser" record store, but load only reads the first record it gets back, so after a second save it can return a stale id. Neither load nor save closes the store, and load leaves its record enumeration open, so resources leak with every call. After a save, load should return the id that was just saved, and no store or enumeration should stay open.

Right now save opens "_somaUser" with create enabled, encodes userId as 8 big-endian bytes and calls addRecord. Its own comment admits the problem: repeated saves pile up records, and load reads whichever one enumerateRecords(null, null, false) returns first, which need not be the newest. I could keep one record and overwrite it with setRecord, but that needs a record id that is tracked or found by enumerating, and it still leaves any extra records from earlier saves in place. It is simpler to delete the store through the existing RecordStoreHelper.deleteStore and create it fresh, so it only ever holds this one id. I'm assuming deleteStore tolerates a store that does not exist yet, as on the very first save. That still needs a look.

For cleanup, both methods move store (and, in load, records) out of the try block so a finally clause can reach them. That clause destroys the enumeration if there is one and closes the store with a small static close helper. The helper ignores nulls, since openRecordStore may have thrown, and swallows RecordStoreException so a failed close cannot hide the real exception. A test should save two different ids one after the other and check that load returns the second. It should also check that load on a missing store still throws AppException.